The level's per-cell arrays are named cellTypes and cellParams, but they hold tile X and Y coordinates. Spawn, goal and scroll code therefore reads as if it used types as positions. That is misleading and invites bugs. The fields should carry names that say what they really hold.

In GameWorld, the goal position, the player's starting pixel position and the initial scroll all come from levelData.cellTypes[index] and cellParams[index]. The player and Enemies code shifts these values left by 4 to get pixels, and scrollTo subtracts 4 tiles from them. So cellTypes is clearly the tile X and cellParams the tile Y. The names misdescribe the data, and findCell's "type, parameter" arguments repeat the same confusion. Renaming the fields in Level, along with the findCell parameters, to cellX and cellY is the honest fix. Adding accessor methods on top of the old names would just hide the problem.

Every reader of the fields has to follow the rename. That means the GameWorld setup here, the Enemies spawn code, and the reflection-based test that reads the field by its string name. A compiler won't catch that string, so the test needs updating to "cellX". The read order from the stream must stay the same, with the Y array read before the X array, so the loaded level data doesn't change. A test should pin down that the goal cell's X is still 38 and that findCell(3, 7, 0) still returns 0.